When the system kills the camera activity while the external camera app is open, for example under memory pressure or on rotation, the activity forgets the target file and whether a video was being recorded. The captured photo or video is then lost. The result should still be delivered after the activity is recreated.

CameraActivity starts an external capture intent with startActivityForResult and REQUEST_CAPTURE. It keeps the destination in `output` and the mode in `recordingVideo`, but only as fields on the instance. If the process or the activity is destroyed while the camera app is in front, Android recreates CameraActivity before it delivers onActivityResult. Those fields are back to their defaults at that point. The result handler probably reads `output` and `recordingVideo`, so it either finds no file or treats the media as the wrong type.

The usual fix is to save both values in onSaveInstanceState and restore them early in onCreate, before any setup code reads them. I store the path as a string, since a File can only go into a Bundle as a Serializable, and rebuild it with `::File` only when it is non-null. I also need to check that onCreate does not start a fresh capture on recreation, which would overwrite the restored path. A test should recreate the activity while capture is pending, for example with ActivityScenario.recreate, then deliver a result. It should assert that the original file and media type are what the handler uses.